The SDK's base screen classes (the frame layout, fragment and dialog bases) assign their activity and context fields with `new WeakReference<>(x).get()`. That looks like weak referencing, but the fields are ordinary strong references. The code should say what it actually does, so readers don't assume leak protection that isn't there.

In the IFrameLayout constructor, mActivity gets `new WeakReference<>(activity).get()` and mContext gets `new WeakReference<>(activity.getBaseContext()).get()`. get() on a freshly built reference just returns its referent, and the WeakReference is thrown away at once. So each field ends up as a strong reference to the same object, and the wrapper only misleads. BaseFragment's onAttach methods already carry a comment admitting this, and BaseDialog has the same pattern. I'll assign the passed-in objects directly in all three places, drop the now-unused java.lang.ref.WeakReference import, and remove the fragment comments that explained the trick.

I'm not switching to real weak references that are held and dereferenced later. That would put null checks at every use of mActivity and mContext, and it would change lifetime behaviour. This is meant as a clarity cleanup with identical runtime behaviour, so retention stays exactly as it is today. A test only needs to confirm that the fields still hold the passed-in activity and its base context.